The attachment table column on mobile has a helper for building the popup's custom parameters, and its name, builderCusMap, is awkward and doesn't say what it builds. It also has throwaway locals that only hold a value for one line. I want the name to read clearly and those one-use locals gone, as part of a wider naming cleanup across the attachment code. What the column sends to the attachment form must stay exactly as it is.

When the column opens the attachment form, it creates a MobileFormShowParameter with the ATT_FIELD_MOB form id and a Modal show type. It then fills a map through builderCusMap(row, lock), which puts in the lock flag, the "attIds" list, the log entity number and app id taken from FormConfig, and the primary key (an empty string for an unsaved record). The map is passed on through setCustomParams. Two locals exist only to be passed on at once: `value` in the opening method and `logEntityNum` in the builder. The builder's name is a clipped verb-noun mash that doesn't match what it returns, which is the form's custom params.

I'll rename the private method to buildCustomParams and call it inline inside setCustomParams. I'll also write formConfig.getEntityTypeId() straight into the LOG_ENTITY_NUM put. The method is private, so no other file depends on its name. The builder keeps its own map-building local `value`, because it is filled step by step. The behaviour stays the same: the same keys, the same order of evaluation, and the same casting of the cell value to a collection, which still assumes the row exists. A test should open the form for a saved row and for a new row and confirm that the custom params still hold lock, attIds, the log entity number, the app id and the primary-key entry.